Just opening the content list changes the stored lessons. Stored HTML content gets replaced by its plain-text form, and null content becomes an empty string, even when the teacher edits nothing. Those silent rewrites can then be saved and exported. Displaying the list should leave stored content exactly as it was. Only real typing should change it.

Right now getView fills each row's edtConteudo with setText, passing the Jsoup-stripped text of the stored content, or null when there is none. The TextWatcher on that field runs on every text change, and its onTextChanged writes the new text back with setConteudo on the item at holder.position. So our own setText looks like a user edit. HTML like "<p>Intervalos <b>reais</b></p>" is overwritten by "Intervalos reais". A null content becomes "", since setText(null) probably leaves an empty text for the watcher to store.

I'll add a flag, exibindo, to the ViewHolder. I set it to true just before the setText in getView and back to false right after, and the watcher skips the write while the flag is up. Removing and re-adding the listener around setText would also work, but it means keeping a reference to the watcher. The flag is simpler, and the holder already carries position for the same watcher. Because the flag is per holder, recycled views behave correctly.

The fragment test should check three things. The row shows the plain text. The item still holds the HTML. The blank item stays null until someone types into it.